The Java curve editor panel can't set up the curves view. It needs to hand the view its history list, its starting curve parameters, its saved edit state, its style and a helper, but those properties are private to the Kotlin view. The panel should be able to configure the view directly, and tests should be able to inspect its state.

EditorCurvesView keeps controller, currentItem, items, dataHelper, curvesHelper and the lateinit options as private properties. So CurveEditorFragment, which is Java, can't reach them. It expects to write curvesView.items, currentItem, dataHelper, options and curvesHelper as plain fields. Tests also read view.curvesHelper straight off the view. Making these public Kotlin properties would only expose getters and setters. I want Java field syntax, so I'll mark the nullable and initialized ones @JvmField. A lateinit property already exposes its backing field with the visibility of its setter, and @JvmField isn't allowed on lateinit, so for options I just drop private.

The fragment also has to stop using the old names. curvesParams becomes currentItem, historyItem becomes dataHelper, and Options becomes CurveStyle. CurvesHelper.curveType, visible and defaultColor need the same field exposure. A test should open the panel, drag a point, check that curvesHelper.curves[0] is no longer default, and confirm that OK records a CURVES history step.